Several renderers that show download controls build their own download-state holders by reaching into the offline repository and its executors, and they call the view model under differing names. The offline view model should be the single, consistently named entry point for download state, progress and watch detail.

In ActionButtonsRenderer, the non-series branch creates a MutableLiveValue inline. It pulls offlineAssetRepo from the view model and, when videoId is non-null, schedules loadCurrentDownloadState on appExecutors.diskIO. With a null videoId it still returns the empty holder, and that holder is still used for the button setup. EpisodeRowDelegate repeats the same work with its own task class, and each renderer names the progress call differently (getDownloadStatus, downloadNotify, getDownloadStateData). That duplication is the problem. I am moving the lookup into OfflineAssetViewModel.getDownloadState(videoId), which keeps the same contract: a fresh holder every time, filled off the main thread, left empty for a null id. Progress comes from getDownloadProgress.

The renderer then shrinks to two calls. The null-videoId case behaves as before, and a missing view model still yields null, so the setup is skipped. The state's second component becomes a nullable DownloadInfo, so the setup code may need a look. A test should check that a null id leaves the state unset and that a known id posts the catalog state asynchronously.